When the image cast screen goes into the background and then comes back, casting stops working. Leaving the screen shuts down the local media server and unregisters it from the cast manager. Returning does not start or register it again, because that only happens once when the view is first set up. Every cast URL points at that server, so the TV can no longer fetch the photo. The image screen should serve and cast the same file again after a stop and restart. The video screen has the same asymmetry and should be fixed too.

Today ImageScreenActivity creates the LocalMediaServer, starts it and calls addMediaServer while it builds the view, which runs once per activity instance. onStop removes the server from DLNACastManager and stops it. A stop followed by a restart therefore leaves the activity with a dead server. onResume probably re-casts using URLs built on that server's address, and those requests go nowhere. VideoScreenActivity starts and registers its server the same way, so it gets the same treatment.

I could tear the server down in onDestroy instead. That would keep a listening server and a registration alive while the screen is invisible, and the existing onStop comment clearly intends to release it. The better fix is to pair the calls: keep constructing the server where the view is built, and move start() and addMediaServer into onStart, which runs on every return. The start-up comment and the onStop comment need updating to say where the setup now lives. One thing to check is whether LocalMediaServer.start() can be called again after stop() on the same instance. If it cannot, I would have to build a fresh server in onStart.

In the test, open() currently throws away the ActivityController, so I need to keep it in a field. The image test then opens the screen, pauses and stops it, and deletes the media file the renderer received. It restarts and resumes, waits until the renderer has a media file again, and checks that its bytes match the original photo. That proves the cast really went out again through a live server.